Removing a skill from the list sometimes removes or reports the wrong entry. This happens when another item has been removed before the response comes back, and it can crash on an out-of-range position. The entry matching the removed skill should be the one reported to the listener and dropped from the list.

When the response arrives, the handler uses `position`, which was captured when the view model was built. It calls `skillListener?.onSkillChanged(position, items[position])` whenever `items` is non-empty, then does `items.removeAt(position)`. If earlier entries have been removed in the meantime, later items shift down by one for each removed entry. That leaves `position` pointing at a different skill or past the end of the list. The `items.size > 0` guard does not catch that second case, and `removeAt` runs with no guard at all. The root problem is that the position goes stale.

I'll find the index at response time with `items.indexOfFirst { it.id == skillId }`. I'll guard both the listener call and the removal with `index >= 0`, so a skill that is already gone is left alone. This matches by identity and needs no index bookkeeping across sibling view models. `notifyDataSetChanged` still redraws the whole list, so the shifted indices don't matter for display. I'll update the comment to match. A test should remove two items out of order and check that the correct skills are passed to the listener and removed.